Status and application IDs are written as bare numbers (-2, 3, 9, and others) across the index-handling classes, so readers cannot tell their meaning and the copies can drift. They should come from one shared, named definition, with behaviour left exactly as it is today.

In Application, the index lookup skips entries whose status ID is -2L, and the content-source selector returns SAICsID for application ID 3, audioCsID for 9, and bymeCsID otherwise. The same values recur elsewhere. The importer uses -3, 3, 9, 10, 11 and the 1..9 partialization range. Index uses 9 and 11 and builds SQL with -2 inlined. Partialization hard-codes -2L as its status. Nothing ties these copies together, and -2 in particular is only explained by comments. The Application comment calls -2 "deleted", while Partialization uses it as the SAI partialization status, so that comment probably needs a look.

I'll replace each literal with a named value kept in the shared Utility class, not in a per-class constant, because the values cross several classes. The values themselves must not change. The -2 check must still compare correctly against a long status ID, and the SQL text must still render -2. Tests should pin that an index with status -2 is skipped on lookup, and that IDs 3, 9 and any other ID each pick the right CS ID.